The history lookup in GroupExtractQuery checks `sigData.getRecNumber() > 0` twice, once nested directly inside the other, before trimming the history list to its last record. The repeated guard is dead nesting that makes the code harder to read. It should be cleaned up without changing behaviour.

Right now, after `gsdf.getSignalHistoryData` fills `sigData`, the code tests `getRecNumber() > 0`. Directly inside that block it tests exactly the same condition again. Nothing runs between the two checks, so the inner one always passes. Inside it, the code takes the `ArrayList` from `getHistoryData()` and keeps calling `coll.remove(0)` while the size is above 1. Rows come back in ascending rec_date order, so this leaves only the record nearest to startDate. I'll remove the inner `if`, keep the outer guard, and move the body up one level with its comments unchanged.

Removing the outer check instead would work just as well. I'd rather keep it because it sits right next to the call that fills `sigData`. The result is the same in every case. With zero records nothing is touched, with one record the list stays as it is, and with more records only the last remains. A test should check that an ascending list of several rows ends up holding only its last element, and that an empty result is left alone.